The add-favourite-name screen no longer builds against the rest of the app. The event classes, app state and settings, and the text-watcher helper have moved to new packages. The base fragment now asks for a fragment tag instead of a fragment name. The accent colour and the back-stack pop are reached through different calls. This screen needs to follow those moves so the project compiles again. Its behaviour must stay the same: saving a favourite name still notifies favourites listeners on success, returns to the screen given by "POP_TO_TAG", and shows the failure message otherwise.

Right now `AddFavouriteNameFragment` imports `ActionBarConfig`, `ProgressViewEvent`, `SnackbarMessage`, `SaveFavouriteResponse` and `InsetEvent` from `app.events`. It takes `AppState` and `AppSettings` from `app.state` and `CustomTextWatcher` from `app.ui`. It overrides `getFragmentName()`, colours the confirm card with `AppSettings.ThemeColours.accent()`, and on a successful save calls `PresentationController.popTo(...)`. The surrounding code has been reorganised. Events now live in `app.eventbus.index.events`, state in `app.eventbus.index.state`, and the watcher in `app.client.core.ui`. The base class and controller now expose `getFragmentTag()` and `popBackStackTo`, and the accent colour comes from `AppSettings.accentColour()`. Other screens, such as the stage location picker, already call `popBackStackTo` with the same "POP_TO_TAG" parameter.

The inset event is now called `EventInsetEvent`, and `MainActivity` posts it when window insets change. I could rename every use in this fragment. Instead I'll import it under the alias `InsetEvent`, so the subscriber and the rest of the file keep their wording and only the import changes. The fragment tag string stays "AddFavouriteNameFragment", so anything that pops to or finds this screen by tag still matches.

In `onCreateView` the binding block stores `binding` and then returns `binding!!.root` straight out of `onCreateView`. The scope function's own result is therefore never used. I'll switch `apply` to `run` so the block reads as computing a result rather than configuring and handing back the binding. The behaviour is identical either way.

I'm not touching the rest of the screen. The confirm button still starts disabled until the watcher enables it, and a missing "POP_TO_TAG" still throws, as the comment warns. I still need to check that the new `SnackbarMessage` constructor's named parameters match what the failure branch passes. A test should cover three things: the confirm card takes the accent colour, a successful `SaveFavouriteResponse` notifies `favouritesChanged` and pops back to the given tag, and an inset event still reaches the fragment's subscriber.